When the settings screen is recreated, for example after a rotation, the operator menu stops working. Choosing the admin settings item and entering the correct operator password no longer reveals the operator-only settings category. It should behave the same as it does on a freshly opened screen.

SettingsActivity builds its settingsFragment lazily as a plain new SettingsFragment(). After recreation, the fragment manager restores the old fragment in R.id.settings, but the activity's lazy property creates a different instance that is probably never attached. When the grant passes and the activity calls showAdminSettings on it, findPreference runs against a fragment with no preference screen, so the category that is actually shown never changes. The fix is for the lazy property to look up the existing fragment by R.id.settings first and only create a new one when there is none. That reuses the instance the fragment manager restores instead of adding some state hand-off.

A second problem is in toggleAdminSettings. It flips isAdminSettingsVisible before the grant result is known. A failed or cancelled password entry then leaves the flag saying the category is visible when it is not, and the next tap tries to hide it instead of asking again. I'll set the flag to false only on the hide path and to true inside showAdminSettings. The test builds the activity with setup().recreate(), clicks action_admin_settings, enters "00000" into the grant popup, and asserts that "operatorOnly" is visible on the fragment found by R.id.settings.